The health information viewer test only checks that the first page's image view is visible. It never checks that an image actually arrives from the server's infographic folder. The test should wait until the picture is loaded, as the assessment test already does for its artwork.

The server assessment test has a private helper, art, with its own wait loop. It repeatedly idles the paused main looper by 200 milliseconds until the ImageView has a drawable, because Picasso hands results over in batches after a delay on that paused clock. HealthInformationTest needs the same wait for the pager's first page image, but that loop is locked inside another test class. Copying it would leave two copies of a timing workaround that could drift apart. I'd rather lift it into the shared AppTest base as a static waitForImage(ImageView) built on the existing waitFor, so both tests call one helper. Then art just calls it before reading the bitmap's resource id.

AppTest then needs imports for ImageView and java.time.Duration. The Duration import can probably be dropped from the assessment test if nothing else there uses it; that needs a look. The health information test should keep its isShown assertion and then wait for a non-null drawable on the first page's image. That pins down that the infographic really loads. If it never does, waitFor presumably fails the test rather than hanging, but that behaviour needs checking too.